Several calls in SystemBarsHelper use short, unclear member names: composer.h, composer.k, deviceStack.p() and elementStack.o. Readers cannot tell what they do without tracing them elsewhere, and they make the Compose restart logic and the device XML parsing hard to review. Every call here should use the descriptive name its meaning calls for, such as the composer's change check or composition-local lookup, or the stack's last-element and size accessors. Behaviour must stay exactly the same. The same cleanup is going on in other screens, and this file should match them.

In the image-style composable, the dirty mask for painter comes from composer.h(painter). The 4/2 bit pattern fits both change checks, but other screens turn composer.h into the instance-change check, so I use composer.changedInstance for it. contentDescription already goes through composer.changed and stays as it is. In the compact-layout check, the Configuration is read with composer.k while the DeviceProfile right next to it is read with composer.consume. So k is the composition-local lookup, and I make both reads use consume. The `< 600` screenWidthDp threshold and the TOUCH_COMPACT / isTouch logic stay untouched.

The XML parser keeps elementStack and deviceStack. It reads the top of each with p(), which can be null because the code checks `device != null` afterwards, and it reads the element count through a field o. These are probably Kotlin ArrayDeque-style collections, so lastOrNull() and size() are the matching readable names. I have to keep the nullable semantics. If lastOrNull threw on an empty stack, it would break the case the comment describes, where text outside any device is dropped and currentService is reset. getOrNull(elementStack, size() - 2) must still return null when fewer than two elements are open, so that URLBase and device fields stay tied to their parent. Replacing the field read with a size() call does not change the index arithmetic.

Other files are getting the same rename of composer.f, h, k and similar calls, so this file should use the same vocabulary. I should still check that each replacement resolves to the real API on the classpath. A test should confirm that the parser still assigns serviceType and controlURL to the innermost open device, ignores text outside devices, and takes URLBase only under root. It should also check that the composable's skip and recompose behaviour is unchanged when the painter instance is the same.